The centralized-settings refresh reads its HTTP response through accessor names that don't match the response types the service call returns: getRawResponse, getHeaders, getBody, getCode, and a bare body. The same mismatch appears in other code that uses ContactManager. The refresh should use the client library's real accessors, so it builds and keeps its current ETag, success, 304 and 404 behaviour.

RefreshSettingsTask calls localService.getSetting(pendingRequestId, lastUpdate), runs execute(), and branches on the result. On success it resets failureCount and saves the ETag header as lastUpdate under "preferences_centralized_settings_last_update". It then populates network and local settings from the body, calls onFirstRefresh, and syncs pending settings. On a 304 or 404 it treats the refresh as finished, and calls onFirstRefresh(null) on a 404 or a new install. The problem is only in how it reaches the response. The wrapper is probably a Retrofit-style Response, which exposes raw() and body() as methods. The underlying raw response probably exposes headers and code as Kotlin properties. The passing of res.body as a property to onFirstRefresh is also inconsistent with calling getBody() a few lines above.

I'll switch to raw(), body(), headers.get("ETag") and code, and leave the control flow untouched rather than restructure the 304/404 branch. The contact-related call sites elsewhere get the same kind of alignment, toward one set of ContactManager names such as syncContacts and getContactById. A test should pin down four cases. A 200 with an ETag stores lastUpdate and applies the body. A 304 on an existing install does not call onFirstRefresh. A 404 calls onFirstRefresh(null). Both 304 and 404 reset failureCount.